The floating menu exists in two forms: the logo placed in the activity's window by FloatMenuController and the overlay FloatMenu. Their shared behaviour, such as hiding the bar when an item is tapped, toggling the bar and restarting the auto-hide timer, is written against the controller alone, so the overlay keeps its own near-copies of the same listeners. The two also use different layout helpers. I want one set of listeners that works with either menu, and both menus built with the same helper, so that a fix made in one place reaches both menus.

Right now FloatMenuController keeps showMenuBar, hideMenuBar and startAutoHideTimer package-private and final. The listener classes reach into it directly. MenuItemClickListener, for example, holds a FloatMenuController and reads its menuBar field to decide whether to call hideMenuBar before passing the click on with the MenuItemView. FloatMenu has the same methods (scheduleHide in place of the timer starter), but it cannot hand itself to those listeners, so it wires up its own LayoutClickListener and ItemClickListener. The cause is simply that the listeners are typed to one concrete class.

A common base class is not an option. FloatMenu extends FrameLayout, while the controller is a plain object that implements Handler.Callback and the touch and click interfaces. So I'll introduce a small package-level interface, MenuOwner, that both implement. It covers what the listeners actually use: menuBar(), animLogoView(), showMenuBar(), hideMenuBar(), startAutoHideTimer() and scheduleLogoStop(). An interface cannot expose fields, so menuBar and animLogoView become accessor methods returning the existing views. Listeners call menuBar().getVisibility() instead of reading the field.

Interface methods are implicitly public, so showMenuBar, hideMenuBar and startAutoHideTimer on the controller have to become public. They can stay final. Their bodies don't change. showMenuBar still acts only when the bar is GONE, and hideMenuBar only when it is VISIBLE. The documented guard on startAutoHideTimer also stays: it does nothing before attach, while hideTimer is null, and it logs Throwables if scheduling fails on a cancelled Timer. The controller also needs a public scheduleLogoStop to satisfy the interface. It probably has such a method already, but its visibility still needs a look, or it won't compile.

While I'm in the controller, I'll move it from ViewUtil to LayoutUtils, which FloatMenu already uses for dip2px. That means dip2px for the 4, 58, 50 and 45 dp sizes, and frameParams in place of newFrameParams for the root layout and the logo container, including in restoreLogoLayout. I need to check that LayoutUtils.frameParams builds a FrameLayout.LayoutParams with the same width and height order as newFrameParams. The code sets gravity on the result afterwards, and the comment in the logo setup relies on that being the same object.

Other files change alongside. FloatMenu declares the interface, makes showMenuBar and hideMenuBar public, adds the two accessors, and renames scheduleHide to a public startAutoHideTimer. It uses MenuToggleListener and MenuItemClickListener instead of its private copies. MenuItemClickListener takes a MenuOwner. MenuHandler is rewritten against FloatMenu's own fields and methods: hideEnabled, animating, logoLocked, logoContainer, alignedRight, layoutParams, layoutForSide and finishAnimation. That means animating and layoutForSide lose their private modifiers and finishAnimation gets added. Any other listener constructed with the controller, such as the toggle listener, has to accept the interface as well.

A test should pin down that tapping an item while the bar is visible hides the bar and then forwards the click with the item view, for both the controller and the overlay. Tapping while the bar is already gone should only forward the click. It should also confirm that startAutoHideTimer on the controller before attach neither throws nor schedules anything. The controller's root, bar and logo sizes should come out the same in pixels as before the switch to LayoutUtils.